When loading word details in the word-learning screen is cancelled, for example because the user leaves or a new load replaces the old one, the cancellation is logged as a load error and the UI state is set to an error. Cancellation should stop quietly instead of surfacing as a failure.

Right now the load of a word by wordId runs inside a coroutine. A try block wraps the detail fetch, the state update and the call to prepareDataForStep(onCompleteGoToStep). The catch takes any Exception, logs "Error loading word details for word ID $wordId" and updates _uiState with an error copy. Kotlin's CancellationException is an Exception, so a cancelled job lands in that catch. The cancellation is swallowed: the coroutine keeps running as if nothing happened, writes a bogus error into state, and may overwrite the state of a newer load.

I'll keep the broad catch, since real failures should still show an error. I'll just rethrow when e is a CancellationException, and I need to import kotlinx.coroutines.CancellationException. Catching it in its own clause first would also work, but an explicit rethrow on the first line of the catch is a smaller edit. A test should cancel the load's Job partway through and check that no error state is emitted. A second test should check that an ordinary exception still produces the error state.